The build is broken. The shared media helper now lives in one package, `util`, but this runnable still imports it from the old `app.utils` location. It also refers to view-binding fields on the save and subscription screens that no longer exist there. The save-complete toast, the hiding of the save screen's loading view and the subscription screen's fade-in have to compile and work again against the current layouts.

ActivityTask switches on a task id. Case 2 shows a "Saved To Download" toast through MediaUtils and hides SaveActivity's progress view. Case 5 makes SubscriptionActivity's content view visible and fades it in with a one-second AlphaAnimation from 0 to 1. Cases 2 and 3 also read an `initialValue` static into an unused local `i`. The helper class is being consolidated into `util.MediaUtils`, and files across the project currently import it from several different packages. The layouts were also renamed. SaveActivity now exposes its binding as `mBinding`, with the view called `loadingIndicator`. The subscription binding's animated view is now `thumbnailImage`.

I'll repoint the import and use the new binding names. I'll also drop the two dead `initialValue` reads rather than keep references to fields that may not survive. Those locals are never used, so removing them changes no behaviour. I'll keep the literal 8 and 0 visibility constants and the existing comment, so nothing else shifts. I still need to check that `thumbnailImage` is really the view meant to fade in and not just a similarly placed one, since the price text fields were renamed in a way that doesn't match their old meaning. A test should pin down that case 2 leaves the loading indicator GONE after the toast, and that case 5 leaves the thumbnail VISIBLE with a 1000 ms, non-repeating fade attached.